The hotel check-in screen refers to its libraries through short, unclear names: `com.jakewharton.rxbinding2.a.o`, `okhttp3.ab`, `okhttp3.w`, and chained calls like `.d(...)`, `.m(...)` and `.j(...)`. These do not match the public RxBinding, RxJava or OkHttp APIs. Its dialog-builder calls and the time-selection override also do not line up with the project's own types. As a result the file is hard to read and does not build cleanly against the real dependencies.

It should use the libraries' documented classes and methods and the project's actual dialog and view-callback names. Behaviour must stay the same: one-second click throttling, the same JSON request body, and the same dialogs.

Today `initData` wires two click streams through `o.d(view).m(1, TimeUnit.SECONDS).j(...)`. The comment explains the intent: one click per second on `tvSure` so a double tap doesn't open two confirm dialogs. The same pattern covers `tvStart`. `buildRequestBody` returns an `ab`, built with `ab.create(w.a("application/json; charset=utf-8"), json)`. From the call shape that is the OkHttp request body and media type, but those names are unclear and aren't what OkHttp publishes. The two dialogs call `setMessage`, `setNegativeButton` and `setPositiveButton` on `OutsideTouchDialog.OutsideTouchDialogBuilder`. The override that receives the chosen time range is called `onTimeSelected`.

The need is that none of these names match what the code is supposed to compile against. RxBinding exposes `RxView.clicks`, RxJava's operator for "first event per window" is `throttleFirst`, and subscribing is `subscribe`. OkHttp's types are `RequestBody` and `MediaType`, with `MediaType.parse`. The other activities in the project are getting the same treatment:
- `RealyUploadActivity`, `AdCardUsePayActivity` and `SettingPersonActivity` all move to `RxView.clicks(...).throttleFirst(...).subscribe(...)`.
- Two of them move to the real `RxPermissions` class.
- `AdCardUsePayActivity` uses `setContent` and `setRightButton` on the same dialog builder.

So I should bring this file to the same vocabulary. Otherwise it stays the odd one out and keeps failing against the real APIs.

For the dialogs, I map each call by role. `setMessage` becomes `setContent`. The cancel button, which calls `onBookCancelled`, goes to `setLeftButton`. The confirm button, which calls `onBookConfirmed`, goes to `setRightButton`, still chained to `.create().show()`. The payment-success dialog's single "确定" button likewise becomes `setRightButton`. That keeps cancel on the left and confirm on the right, which matches the builder's naming. I keep the explicit `DialogInterface.OnClickListener` casts, since the builder probably has overloads that need them.

For the time callback, the method carries `@Override`. If it keeps the name `onTimeSelected`, it must match a method declared in whichever contract or listener interface this activity implements. I'm renaming it to `setToolbarTitle`, which is probably the name that interface actually declares. That still needs a look in the interface so the override binds, and so whichever code calls it reaches this body. The body stays as it is, including the assumption that the title contains "至". Without one, `parts[1]` throws, as the comment warns.

I deliberately choose a one-to-one substitution over restructuring. I could replace the Rx click streams with plain `setOnClickListener` plus a manual timestamp. I could also swap `RequestBody.create(MediaType, String)` for a newer overload. But the surrounding files standardise on the Rx chain, and `presenter.addDisposable` expects a `Disposable`, which `subscribe` returns. Keeping `throttleFirst(1, TimeUnit.SECONDS)` preserves the same one-second window. `MediaType.parse` on a fixed, well-formed content type string returns a usable type, so the body keeps its `application/json; charset=utf-8` header. The map keys and the Gson serialisation stay as they are. When no stay times were configured, `startTime` and `endTime` are null, so those keys are still omitted.

A test should pin down four things:
- Two taps on `tvSure` within a second produce one confirm dialog, and likewise one time dialog for `tvStart`.
- `buildRequestBody` yields a body whose content type is JSON with utf-8, and whose JSON includes `bookName`, `bookTel`, `inRoomTime` and `ticketId`, with null times left out.
- The booking dialog shows the question text, and the left and right buttons route to cancel and confirm respectively.
- Calling `setToolbarTitle` with a "start 至 end" string splits it into the two times.